The breach matching helpers (countMatching, findFirstWithValue, filterByContainedValue and collectAccountsByGuid) are still written against BreachInfo2 from breach4. Code that holds lists of the breach4 BreachInfo model cannot pass them in without converting them first. I want these helpers to take and return breach4 BreachInfo directly. Their behaviour must not change: exact GUID matching, list order, skipping breaches that have no monitoring GUIDs, and the empty result for null or empty GUID lists. That way the breach screens and the code that computes counts can use the model they already have.

Each helper here is typed against breach4.BreachInfo2. countMatching counts breaches whose monitoringGuidIds contain the guid as an exact element. findFirstWithValue filters with filterByContainedValue and then returns the first breach whose resolveBreachDate() is not empty, or null if there is none. filterByContainedValue skips breaches with an empty monitoringGuidIds list before it checks for a match. collectAccountsByGuid returns an empty ArrayList of SdkDVSecurityUserBreachInformation when guids is null or empty. All of this depends on monitoringGuidIds and resolveBreachDate(), plus whatever breach fields collectAccountsByGuid reads to build its SdkDVSecurityUserBreachInformation results. So the only problem is the element type these functions name, not their logic.

I will switch the import to breach4.BreachInfo and update every parameter, return type and local list to match. The local lists include the MutableList in countMatching and the ArrayList in filterByContainedValue. I considered a typealias from BreachInfo2 to BreachInfo, which would leave the signatures alone. I also considered mapping lists at the call sites. The alias keeps a misleading second name in use. Mapping copies every list and could quietly drop fields. Renaming the types directly keeps the helpers in step with the model.

The main risk is that BreachInfo may not expose monitoringGuidIds and resolveBreachDate() with the same meaning BreachInfo2 had. That still needs a look. In particular, I need to confirm that monitoringGuidIds is non-null, because the code calls isEmpty() and contains() on it directly. I also need to confirm that resolveBreachDate() still returns a String whose emptiness marks "unresolved". Callers that build BreachInfo2 lists to pass into these helpers, and tests that construct BreachInfo2 fixtures, probably have to move to BreachInfo as well. I should search for any remaining BreachInfo2 references.

Tests should cover the behaviour that must survive the type change. countMatching must not match on substrings. findFirstWithValue must return the earliest matching breach that has a non-empty resolved date, and null when none qualifies. Breaches with empty monitoringGuidIds must never be included. collectAccountsByGuid must return an empty list for both null and empty guids, keep breach order, and keep duplicate accounts that appear in different breaches.